The history screen and the screens around it (the history list rows, the conversation-select action, the network error dialog, the upgrade screen) reach the Kotlin runtime through short, unclear names: a unit value written as je.m_2.a, null checks and equality through we.j_2, and a string match through ef.l_2.A0. A reader cannot tell what these do without chasing them down. I want these screens to use the Kotlin standard library under its own names, with no change in behaviour, so the UI code is readable and consistent with the rest of the project.

HistoryScreen takes its callbacks as ve.r_2 and ve.a_2 typed over je.m_2. Every lambda body inside it, including RefreshOnStart, RotateOnStart, the search, focus and query actions, TopBarActions, HistoryListContent and RecomposeAction, ends by returning je.m_2.a. Parameters are guarded with we.j_2.f(value, "name"). The pending-delete check compares resultHandle.b("is_delete") to Boolean.TRUE through we.j_2.a. The list filter keeps a conversation when ef.l_2.A0(title, query, true) holds. As far as I can tell, these are the unit object, the parameter null check, null-tolerant equality and case-insensitive "contains". Because the names say nothing, anyone editing the screen has to look each one up.

The fix is to call kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.contains directly. I could keep the short names and add comments, or put small local helpers over them. Comments would drift from the code, and helpers would add one more layer of naming. The standard names document themselves and are what any Kotlin reader expects, so I use those. Before I swap each one I still need to confirm that it really behaves like its standard counterpart, especially that A0's boolean third argument means ignoreCase, since the filter depends on it.

Behaviour has to stay the same. The search filter must still keep the original order and match titles ignoring case, with the query read when the content lambda runs. The delete check must stay null-tolerant: when the saved-state handle has no "is_delete" entry, areEqual(null, TRUE) is false, and a null resultHandle is still short-circuited before the call. The null-check message strings ("navigateToChat", "navigateToDeleteConversations", "<this>", "focusState", "it", "$this$LazyColumn") carry over unchanged, so any failure still names the same parameter. The weight guard near the search field and the composer keys and dirty-bit handling are left as they are.

This cannot be done in one file. The type over je.m_2 appears in signatures that other classes share. HistoryItemContent stores navigateToChat with that type, ConversationSelectAction stores onSelected the same way, and NetworkErrorDialog takes onDismiss as ve.a_2 over it. If je.m_2 is a separate class and not the same type as Unit, changing HistoryScreen alone would leave the types mismatched at the call sites. So those files move together. UpgradeScreen gets the same treatment, and its a4.u_2.w call that builds the shader colour list becomes CollectionsKt.listOf, again after I confirm that w is a plain list-of-array. The unused aliases then drop out of the imports.

Callers of HistoryScreen and UpgradeScreen elsewhere, probably the navigation setup, pass lambdas whose declared return type should already be Unit on the Kotlin side. I still need to check that nothing in the project names je.m_2 in a way that would stop compiling, and that the other files not in this group are consistent.

A test should pin down the behaviour that must not move. Filtering "abc" against titles that differ only in case should keep them all, in their original order. A saved "is_delete" of TRUE should trigger the delete once and then be cleared, while a missing or FALSE value should do nothing. Passing null for navigateToChat should still throw with that parameter name. For the upgrade screen, the confetti colour list should still hold three entries in the same order.